PendingAction is a catch-all adapter whose behaviour depends on which interface method is called. It also carries callbacks that do not belong with alert-message loading: forwarding a cloud-storage download parameter, and running an upload against a transport context through unclear types. These should no longer live in this class, so it only serves the message and notification paths that still use it.

PendingAction takes an untyped owner and payload and casts them inside each interface method. Today it implements OnLoadMoreListener and OnFailureListener. It also implements t2.b.a_2<Any?>, whose execute() casts owner to r2.m_2 and payload to k2.s_2 and returns uploader.c.G(transportContext). And it implements ParamListener, whose onParam forwards to CloudStorageManager.forwardDownloadByFileCallback with a StorageCallback. Those two concerns have nothing to do with alert messages, and their meaning is unclear. Any wrong owner or payload only fails at runtime as a ClassCastException.

I'm dropping both interfaces, their overrides, and the imports for CloudStorageManager, ParamListener and StorageCallback. I'm keeping onLoadMore and the failure listener as they are. Before removing them I need to find every place that builds a PendingAction and passes it as a ParamListener or a t2.b.a_2. Those callers probably need their own small, typed callback. A build should confirm nothing still treats PendingAction as either type. A test would pin that onLoadMore still loads the preceding week of alerts.